The booking and calendar models type their date fields with an unclearly named class, m_2, imported from s.c.a. This makes the models hard to read and hard to use from other code, since callers have to construct and pass an opaque type. We want these models, including BookingConfirmModel's bookingTime, to use a well-known local date-time type instead. Gson serialization and Parcel round-tripping must keep working as they do today, and the field names must not change.

BookingConfirmModel holds an appointmentId, a nullable staffId and a bookingTime typed as m_2. Its writeToParcel writes appointmentId, then a presence flag, then staffId only when the flag is set, and passes bookingTime to writeSerializable. The creator reads these back in the same order and casts the result of readSerializable to m_2. hashCode also uses a local of that type. The name m_2 says nothing about what the value is. The sibling models (SuggestedDatesRequestModel, CalendarRequestModel, AppointmentService) are being moved together, so the whole set uses one readable type.

I'm picking Joda's org.joda.time.LocalDateTime. It is a local date-time with no zone, which fits a booking slot. It is Serializable, so the writeSerializable and readSerializable path keeps working with only the cast changed, and I don't need to invent a new parcel encoding. The alternative would be writing millis or an ISO string into the parcel. That would change the parcel layout and is more than this job needs. The comments that say the type must stay Serializable should name the new type. The constructor null check on bookingTime stays as it is, and so do equals and hashCode apart from the local's type.

Other things to check: the Gson setup needs a type adapter for LocalDateTime. Without one, the "bookingTime" field would be serialized reflectively instead of as a date string. That probably lives in a different file and still needs a look. Every caller that builds these models has to pass a LocalDateTime. A test should round-trip BookingConfirmModel through a Parcel, once with staffId null and once set, and assert equality. Another should serialize it with the configured Gson and check that the JSON for bookingTime is as expected.